The shop home screen code uses cryptic local names that make it hard to read. In the method that builds the paged category icon grid, and in initUi, which fills the scrolling notice strip, names like vp, vv, tv and d say nothing about what they hold. mAdapter looks like a member field even though it is a local. Other screens are getting the same cleanup. These names should say what each value is, and the behaviour must stay exactly as it is today.

The icon grid method counts pages of 8 items. For each page it creates a RecyclerView called vp with a 4-column GridLayoutManager and copies that page's slice of data into a ShopIconAdapter. It adds the view to viewList, then wraps the list in a MenuViewPagerAdapter called mAdapter and sets it on binding.icons. initUi clears binding.viewflipper, then for each HomeBean.NewsData d it inflates marque_item into vv. It finds the text view tv by R.id.content, sets the title and adds vv to the flipper. Nothing here is broken. The problem is readability. vp reads like a ViewPager when it is a RecyclerView, and mAdapter follows the member-field prefix convention while being a local.

I am renaming only. vp becomes recyclerView and mAdapter becomes menuAdapter. In initUi, d becomes news, vv becomes view, and tv becomes content, matching the view id it is looked up by. The statements, their order and every call stay the same. I am not restructuring the loops alongside this, because mixing a behaviour change into a rename makes both harder to review. The same kind of renaming is going into MallFragment, MallHomeFragment, PayActivity, NewsFragment and NewsDetailActivity, so the project ends up consistent.

The risk is shadowing. A local named view, recyclerView or menuAdapter could hide a field or be captured by the anonymous OnItemClickListener. I still need to check that the fragment has no fields with those names and that the listener's own parameters do not clash; probably they do not. There is no new behaviour to test. The check is that the code compiles and that the icon pages and notices render exactly as before.